The search result screen calls ScreenUtils.dp when it builds the spacing decoration for its recycler view. That call no longer matches the screen-unit helper's API, which now offers dpToPx, so the fragment probably fails to build. The result list should keep its 4dp side and 8dp bottom spacing.

In onViewCreated, SearchResultFragment adds an ItemSpacingDecoration to binding.recyclerView. It passes left and right of 4dp and a bottom of 8dp, each converted through ScreenUtils.dp. The screen-unit helper now exposes the conversion as dpToPx, so these three calls are probably unresolved. The fix is to call ScreenUtils.dpToPx with the same values. That keeps the visual spacing the same and does not touch the StaggeredGridLayoutManager(1) setup or the SearchResultCallbacks wiring that follow.

I could add a thin dp alias back into ScreenUtils. I would rather update the call site so the codebase uses one name. Other callers of the old name elsewhere in the project still need a look, since only this file is being touched here. I should check that dpToPx returns an Int, as ItemSpacingDecoration's parameters expect. A quick test is to check that search results still show 4dp side margins and 8dp bottom gaps on different densities.